Tapping OK on the dual-login dialog with the agreement box ticked can crash after the dialog has been recreated, for example after rotation or process restore, because the confirm callback is gone. The dialog should survive recreation and still tell its host about confirmation.

Right now the click handler for tv_dual_login_ok calls listener.onConfirmed() unconditionally once agreeCheckBox is checked, relying on the comment that setListener was called first. That holds only on first show. When the system recreates the DialogFragment, it builds a fresh instance through the no-arg constructor and nobody calls setListener again, so listener is null and the tap crashes with a NullPointerException. I want recreation to pick up a listener on its own, so in onCreate, if listener is still null and getActivity() implements DualLoginListener, I take the activity as the listener.

Saving the listener in arguments isn't an option, since it's an object reference. Hosts that don't implement the interface still leave listener null, so I also null-check before calling onConfirmed and still dismiss. The unticked branch that shows MessageDialog doesn't change. A test should recreate the fragment under an activity that implements DualLoginListener and check that onConfirmed fires, and check that under a non-implementing host the tap dismisses without crashing.